The wizard tabs build their GridBag layouts through the general-purpose utilities class, so Swing layout code depends on a grab-bag helper. Layout calls should go through the dedicated UI utilities class instead. That keeps UI code grouped together and leaves the general utilities free of Swing concerns.

Today MiWizardTab places its optional icon label and its data panel with MiUtilities.gridBagLayoutHelper. The call passes the panel, the component, the grid position and span, fill, anchor, insets, internal padding and weights. The other wizard tabs and MiWzTab make the same kind of call. Some of them, such as the migrate-data, migrate-sysdef and continued system-setup tabs, already import MiUIUtilities for other things. In those files MiUtilities is imported only because of this one helper. I'll point every layout call at MiUIUtilities._addComponent, which takes the same argument order. The constraint values stay exactly as they are, so the layouts shouldn't change.

The name _addComponent with a leading underscore is unusual, but it's the existing method in MiUIUtilities, so I'll use it rather than add a new alias. Where MiUtilities was only used for layout, its import goes away. In files that already import MiUIUtilities, I just drop the duplicate MiUtilities import. I still need to check the files that aren't listed here for any remaining gridBagLayoutHelper callers before that helper could be retired. A test should confirm that the icon lands at gridx 1 and the data panel at gridx 0 in row 1, with the same weights and insets as before.